The SDK's event reporter is too thin for the code that now uses it. It can only log single events carrying an operator, client id, code and message. The verification and init flows need more than that. They must name the flow, collect its events and the stages it passes through, and log them together when the flow ends. Events also need to carry an error mark, an inner code and message, a flag, a free-text detail and extra parameters. Without these, calling code cannot be written, and a failed login leaves too little in the log to explain what happened.

Today the reporter can only create an event by name with newEvent and hand it to its existing report(Event), which writes it to the SDK's log. The Event type carries name, operator, clientId, code and message, and its toString prints only those five. Nothing ties events to a flow. Nothing remembers earlier steps. Nothing carries an error status or an inner cause. Code elsewhere in the SDK wants to build richer events and report a whole flow at its end, so the reporter has to grow to meet those callers.

I keep everything going to the SDK's log rather than adding a separate sink. The report client for Mob's log server always throws an IOException in this build, and the China Mobile log reporter also just writes to the SDK's log, so logging through SecLogger matches what the rest does. The reporter gets an optional flow name, and the no-argument constructor passes null. It also gets two lists, one of kept events and one of stage strings, and a way to append to each. When the flow ends, the last event is reported the usual way, then one more log line prints the kept events and stages, and both lists are cleared so the same reporter can be reused for the next run. A shorthand builds and reports an event from a name, an operator and a detail string, with the detail stored as the new description field. createEvent is just another name for newEvent, which callers probably expect.

On Event I add error, innerCode, innerMessage, flag, desc and a params list. The scalar fields are boxed, so unset values print as null in toString rather than as misleading zeros or false. Every setter returns the event for chaining. The lists are plain ArrayLists with no synchronization, so a flow that reports from several threads would need a look at its callers. The lists are also public, which the calling code probably relies on.

A test should check three things. Ending a flow logs the final event and then a line holding the kept events and stages, and afterwards both lists are empty. The shorthand report sets the operator and description. toString includes every new field, with null for unset ones and the params in order. The callers in the flows still need adapting to these methods.